LazyLayoutInfoProvider is hard to read and work with. It is typed against an unclearly named list-state class. It hands pagination a generic TypedHolder instead of anything that reports the last visible item and the total item count. Pagination should read those two facts from a lazy list directly, with clear types.

Right now the provider stores a `b_2` and, in `getLayoutInfo`, wraps the result of `lazyState.c()` in a `TypedHolder`. Nothing in this class tells me what `c()` returns, or how a `TypedHolder` answers the `PaginationLayoutInfo` questions. I'm retyping the field and constructor as `LazyListState` and calling `getLayoutInfo()` on it. The result goes into a small dedicated `PaginationLayoutInfo` implementation. It reports the last entry of `visibleItemsInfo`'s index, or null when nothing is visible, and `totalItemsCount` as the layout size. I prefer that to keeping the generic `TypedHolder`, because the pagination contract becomes explicit and checkable.

Behaviour otherwise stays as it is. The null check on construction remains, and a fresh wrapper is still built on each call with no caching. The `TypedHolder` import goes away here. Whether other users of it remain still needs a look. Callers constructing this provider probably need to pass a `LazyListState` type now. A test should cover three cases. An empty visible list gives a null last index. A populated one gives the last item's index. The size matches the total count.